The networking service's public methods and its failure callback have been renamed, and the wish list manager still calls the old execute-style methods and overrides the old failure hook. It must move to the new API without changing behaviour. Adding an item must still POST to "Wishlist", fetching must still GET it, deleting must still DELETE "Wishlist/{productId}", and request errors must still reach the caller's listener.

Right now the manager builds each request and hands it to NetworkService with executePost, executeGet or executeDelete. Its response class overrides onFailure and forwards exception.getMessage() to listener.onError. The service API was renamed, so these calls and the override no longer match. The new names do not describe the HTTP verb plainly: performFetch carries POST, performSubmit carries GET, and performRequest carries DELETE. What each name stands for is unclear, so I follow the same mapping the token retry listener uses. That listener replays POST through performFetch, DELETE through performRequest, and GET by default through performSubmit. Choosing by the English sense of the names would quietly swap the verbs, for example sending the add call as a GET.

The failure override becomes onError2 with the same RetrofitException parameter. The forwarding to listener.onError stays as it is. The success path, URLs, base URL, headers and product id handling stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down the verb and path for add, get and delete, including the "Wishlist/" + productId path, and check that a failed request delivers the exception message to the listener.